Some local names in the app's code are terse or misleading. The Shizuku action handler calls its launch intent just `launch`, and nearby files have similar cases. We want descriptive names throughout, with behaviour unchanged, so the code is easier to read and review.

In `ShizukuActionLambda.invoke`, the code asks the package manager for the launch intent of `AdvertisingService.SHIZUKU_PACKAGE` and stores it in a local called `launch`. It starts that activity only when the Shizuku status in `statusState` is `ServiceStatus.READY` and the intent is non-null. Otherwise it shows `unfixablePrompt`. The name `launch` reads like a verb or action, so I'm renaming it `launchIntent`. The null check, the status condition and the else branch all stay exactly as they are. This is a rename only, so no edge case changes.

The same clean-up is worth doing elsewhere. In `BootReceiver`, `app` becomes `appContext`. In `ShowMainScreen`, `ctx` becomes `context`, `bindingFlow` becomes `runningFlow` and `retryCallback` becomes `permissionResultCallback`. Renaming the view-model field means updating `MainViewModelTest` so it asserts on `runningFlow`. The existing tests should pass unchanged apart from that rename, because no logic moves.